The record-entry activities are full of misspelled identifiers: fields like vCatogery and mMouth, and methods like creatDialog, creatCatogery and upDataDisplay. Sibling screens also have inSuranceItems, vSuject and getInsuranceProducets. These names make the code harder to search and read, and they spread by copy-paste from one screen to the next. I want them spelled correctly and consistently across the activities that share this pattern. Behaviour must not change at all: the same views, the same dialogs, the same date text and the same values posted.

AccountActivity keeps a category TextView in a field named vCatogery. It is bound to R.id.catogery and written in two places: where a loaded record's chargetype is mapped through the string array, and where the user picks an item in the category dialog. The date picker listener stores the month in mMouth and calls upDataDisplay, which formats year, month plus one, and day with hyphens. The click listeners call creatDialog for the car list and creatCatogery for the category list. All of this works. The only problem is the spelling, which makes grepping for "category", "month" or "create" miss these spots.

This is a pure rename. I want vCategory, mMonth, updateDisplay, createDialog and createCategory, all in the same shape as before. The other activities repeat the same helpers with the same misspellings: AddOilActivity, BuyInsuranceActivity and MaintenRepairActivity, plus probably more. If I rename them together, the pattern stays consistent and a later copy won't reintroduce the typos. In the sibling files I also fix inSuranceItems, vSuject, getInsuranceProducets and the javadoc that mentions creatDialog.

I am deliberately not renaming the resource id R.id.catogery. It is referenced from layout XML, and possibly from more than one layout, so changing it means editing resources and taking on the risk of a missed reference that only fails at runtime or in resource compilation. Keeping the Java field name different from the id is a small cost. The R.array.chargetype and oiltype resources stay as they are too. Class names such as MaintenRepairActivity are also out of scope, because renaming an activity touches the manifest and any intents that reference it.

The methods in question are public: createDialog and createCategory in AccountActivity and AddOilActivity. So I need to search the project for outside callers of the old names before renaming. In BuyInsuranceActivity, createDialog is private, so its rename stays inside the file. The same check applies to anything reflective, or to XML onClick attributes that might name these methods. Those would compile fine and then break at click time, so they still need a look. Nothing here goes through Android lifecycle callbacks by name, so framework hooks aren't affected.

The logic has to stay byte-for-byte the same. That means the 1-based type and chargetype mapping, the type == 5 check that shows the note row, the indexOf(item) + 1 computation, and the month + 1 in the date string. I'm leaving the comments about out-of-range indexes untouched, because changing behaviour doesn't belong in this change.

Verification is mainly that the project compiles with no leftover references to the old names. A grep for "creat(", "Catogery" outside the resource id, "Mouth" and "upData" should come back empty in Java sources. A quick manual or instrumented test should confirm that choosing a category still sets the text and reveals the note only for type 5. It should also confirm that picking a date still renders year-month-day with the month incremented by one.